Null checks on parameters are currently done through the project's own ParameterChecks helper, and the calls are not uniform: most use checkNotNull, at least one uses requireNonNull. The FFI converters, such as the GameCenterMoreItem converter, and the other callers should all use the standard Kotlin runtime null check. That gives one consistent way to reject null arguments everywhere and removes these call sites' dependence on the local helper. Serialization behaviour must stay exactly as it is.

In this converter, allocationSize_I7RO_PI, write and read begin by passing their non-null parameters (value, buf) to ParameterChecks.checkNotNull, each with the parameter name as the message. After that they delegate field by field to FfiConverterOptionalString and the other converters. Other call sites follow the same pattern: the optional-string and optional-sequence converters, StartGameHandler and Utf8Helper. RequestHandler2.Defaults.validate uses ParameterChecks.requireNonNull instead. The goal is to route every one of these through kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument and label strings.

I could leave ParameterChecks in place and make it forward to Intrinsics, but then the indirection and the split between checkNotNull and requireNonNull remain. Calling Intrinsics directly is simpler and matches the Kotlin runtime these classes already use. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception callers expect from the old helper. It probably throws a NullPointerException, but I should check what ParameterChecks threw before relying on that. I also need to look at whether anything still uses ParameterChecks once these sites are converted.

The mechanical part differs by package. In the uniffi packages I swap the unnamed.ParameterChecks import for Intrinsics and keep the other unnamed imports such as NonNull2. Classes inside the unnamed package never imported ParameterChecks, so they need a new Intrinsics import. The read order, the write order and the size arithmetic must not move. A test should assert that read, write and allocationSize still throw on a null buf or value, naming the parameter. It should also check that a write followed by a read still gives back an equal GameCenterMoreItem.